Some code sets the alert dialog's cancel button text, message, OK button text, listener and session by assigning them as properties. The dialog keeps those fields private, so that code does not compile. Those callers need to build and work, and existing Java-side callers should still resolve.

Right now `AlertDialog` declares `cancelButton`, `message`, `okButton`, `onListener` and `session` as private vars. Any caller that writes `dialog.message = ...` fails to compile. The simplest fix is to make these five vars public and leave the others, such as `title` and `okButtonTextColor`, private. Nothing needs them exposed.

The catch is the JVM setter name. A public var gets a default setter like `setMessage(String)`. The class probably already has builder-style methods with those names, so the default setters would likely clash with them. I rename each setter with `@set:JvmName` to the bare property name. This avoids the clash without renaming the properties Kotlin callers use. It matches how the surrounding code uses `@JvmName` to avoid overload and signature conflicts. I still need to check that no existing function named `message(...)` or `session(...)` has the same parameter type. A test should assign each property from Kotlin, show the dialog, and check the values reach the UI and the listener.